The insert-message task and its sibling task classes implement an RxJava interface and method whose names are unclear and do not match the RxJava 2 API in io.reactivex. They should use the standard RxJava types so they compile against the real library and read plainly.

The insert task implements LKLpipmL_2<Object> and overrides iiimiTp(ipmTimi_2<Object> e). Its body builds a message with module.buildTextMessage(elements) and stores it locally, without sending it. From how they are used, these names probably stand for RxJava 2's ObservableOnSubscribe, its subscribe method and ObservableEmitter. If no such types exist in the io.reactivex package the project depends on, the class cannot compile or be handed to Observable.create. The fix is to switch to the real interface, method and emitter types. I will not add a wrapper or adapter, because the body already only calls emitter methods such as onComplete.

The same swap is needed in every task class that uses these names, including the login, send and group-history tasks and the emitter classes. Some emitter classes keep their unclear parameter annotation, which I leave alone here. A test should pass a task to Observable.create, subscribe, and check that the body runs. For example, the login task should complete right after issuing its request.